Saving a folder always announces it as an update, even when the folder is brand new. Anything that needs to react to a folder first being added, such as the add-music guide that should close once the user adds a folder, gets no signal that it happened.

Today FolderSettings.save calls MediaComponents.drive.addFolder on the default dispatcher and then posts "EVENT_FOLDER_UPDATE" with the folder on the main thread, whether or not the folder existed before. Listeners cannot tell a new folder from an edited one. The add-music guide needs that difference, because it should close only when a folder is newly added.

I plan to check MediaComponents.drive.getFolder(folder.id) before calling addFolder. If it returns null, I post "EVENT_FOLDER_ADD", otherwise "EVENT_FOLDER_UPDATE". The check has to come before the write, since after it the folder is always found. I prefer this to having the callers say whether the folder is new, because the add-drive, login and folder screens all share save and the repository already knows the answer. The lookup runs inside the existing try, so a failure is logged the same way a failed save is.

Open points:
- Any listener that only watches "EVENT_FOLDER_UPDATE" to reload the folder list probably needs to watch the new event too, and I still need to check those listeners.
- A test should pin that a first save posts ADD and a second save of the same id posts UPDATE.